Tapping a member row in the team list is supposed to open that person's profile screen. Today the adapter's click handler points to a class named TeamListAdapter$1, which is not defined next to the adapter. It is unclear where its behaviour lives, and probably the adapter cannot be built or maintained as it stands. I want the tap handling written out in the adapter. It should ignore rapid repeat taps and rows without a usable member id, and it should open the person screen for the tapped member. The slide-in transition should be used when an Activity is available.

The adapter keeps one shared View.OnClickListener in clickListener and attaches it to every people_view. Before that, getView sets the member id from companyMemberFT.getId() as the view's tag. The listener itself is created as new TeamListAdapter$1(this), an unclear name with no matching definition in this file. The comment next to setTag already states the contract the listener must honour: the tag has to be a non-empty String, or the tap is ignored. So the behaviour is known; it just has no readable home.

I will write it as a static nested class, OpenPersonListener, that takes the adapter in its constructor, matching how the field already passes this. I could use an anonymous inner class or read the current row inside getView. The shared single instance, though, is a deliberate choice: the id travels on the view's tag, so one listener serves every row and recycled views stay correct. An explicit adapter field keeps the dependency visible. The InvDetailAdapter is getting the same treatment with an OpenCompanyListener, so the two stay consistent.

For edge cases, ClickUtils.isFastDoubleClick() short-circuits first. A tag that is not a String throws on the cast; I catch that and treat it as null, which then falls into the same TextUtils.isEmpty early return as a missing or empty id. The intent targets PersonActivity with the id under the extra key "id" as a String. If adapter.activity is null, I start from adapter.context with no custom transition. Otherwise I start from the activity and call overridePendingTransition with R.anim.slide_right_in and R.anim.empty. Starting from a non-Activity context may have launch-flag implications that still need a look. The nested class reads the adapter's context and activity fields directly, which works because it is nested in the same class. The new imports are Intent, TextUtils, PersonActivity and ClickUtils.

A test should pin down several things. A second tap inside the fast-click window does nothing. Null, empty and non-String tags start nothing. A valid tag starts PersonActivity with "id" set to that string. With an Activity present, the slide transition is applied; with only a context, startActivity is called on the context.